When old configurations are migrated, the gear ratio is rewritten with the machine's default locale. On systems that use a comma as the decimal separator, "3.5" becomes "3,50". The migrated value should always use a point, for example "3.50", no matter which locale the machine runs under.

In ConfigurationBackwardCompatibility, when a gearRatio entry exists and its value passes ConverterUtils.isDouble, the code parses it and reformats it with String.format("%.2f", ...). It then stores that as the file value and copies it to the bike value. String.format without a locale uses the JVM default. The existing comment even admits that a comma locale yields "3,50". Such a value probably fails to parse as a double later, or the bike reads it wrongly. The fix is to pass Locale.ROOT to String.format so the decimal separator is always a point. I prefer that over a DecimalFormat or changing the JVM default, because it is a one-argument change and has no global side effects.

The java.util.Locale import is needed, and the misleading comment gets rewritten. A test should set the default locale to one with a comma, such as German. It should check that "3.5" is migrated to "3.50" and that rounding to two places still holds.